On the real-name prerequisites checklist, a user without a bound phone gets a button to bind one. After they bind a phone there and the bind screen closes, the checklist should show the phone step as done. That means a tick in place of the button, and the number masked in the item label, as in "绑定手机号 139****0009". The user should not have to leave and reopen the screen to see it. If the checklist looks out of date, users think the binding failed or that they still cannot apply. This should be fixed and covered by a test.

The real-name tests already have one path to the prerequisites screen, inside needsAvatar. It logs in, opens the choice screen, and waits until the cached user info is loaded and tvPersonStatus reads "不符申请条件". Then it clicks item_name_person and takes the next RealNameRequestActivity. A phone test needs that same path, so I will move it into a small request() helper. needsAvatar keeps its login and checklist assertions and calls the helper. Repeating the steps would let the two copies drift apart.

On the app side, the checklist is probably built only once, from the profile as it was when the screen opened. Or the bind screen may not update the cached user info, or tell the checklist, when it succeeds. I still need to check which one it is in RealNameRequestActivity and BindPhoneActivity. Either way, the fix belongs where the checklist redraws after a successful bind. A manual refresh would not fix it. The test should prove it through what the user sees, not through how the fix is built.

For data I use account 13800000004 and blank its phone in the stub store, so the checklist asks for one. Other tests share that store, so the change happens under synchronized on StubServer.store(). A finally block puts "13800000004" back even if an assertion fails. Otherwise later tests that log in as that user would see a missing phone. The new number, 13912340009, should not belong to any seeded account, or the bind could be refused. The bind flow itself has a few steps. I type the number into etBindPhone and press btCheckCode. A dialog comes up, and I confirm it with btEnter. After a pause to let the code be sent, I type the code that Flow.smsCode returns for the number and press btEnter on the bind screen.

The test should wait on conditions, never on fixed delays. It first waits for btHasPhone to be visible, then for the bind screen to be finishing, then for ivHasPhone to become visible. After that, btHasPhone must be GONE and tvNameFun3 must read exactly "绑定手机号 139****0009". That string checks that the new number reached the checklist and is masked the way the screen shows it. The check runs against the original request instance, not a freshly opened one, because the bug is that the live screen does not update.